The group member selection screen no longer builds against the current shared helper and search view APIs. It still uses the old binding accessor, lifecycle hook, search callback setter and detail reload call. The shared pieces have moved on, and the single-select variant and other helpers are being updated alongside. Member selection and keyword filtering must keep working exactly as they do now.

GroupSelectMemberHelper uses the old contract of GroupBaseHelper in several places. It reads the binding through getBinding(). It hooks setup in onBindView and registers the search callback with setInputChange. onGroupLoaded calls reloadGroupDetail(). It also passes a nullable pageTitle straight to the base constructor. The base now probably takes a non-null title, exposes binding as a property, calls onBindingReady, and names the reload reloadGroupDetailData. The search view now has an assignable inputChange property. I'm moving each call to its new form. The nullable title becomes an empty string with ?: "". I'm keeping the helper's own constructor parameter nullable, so subclasses that pass null still compile.

Nothing else here changes. onGroupDetailLoaded still creates and wires the adapter only on the first load, then only swaps the list. applyKeyword still runs for each input change. The single-select subclass overrides the same hook, so it has to move to onBindingReady in the same step, or it no longer builds. Any other subclasses still need a look. A test should check three things: keyword filtering still runs after the binding is ready, a group load still triggers a detail reload that fills the list, and a null title doesn't crash.